The permission-request library has changed its API. Permission requests are no longer called on a utility object, the permissions argument is now a plain array, and the offset-day parameter has been renamed. The browser bridge's request-permissions action no longer compiles against the library and needs updating so web pages can keep requesting OS permissions.

Right now RequestPermissionsAction takes the permission identifiers from the bridge call, casts the context to AppCompatActivity and launches a coroutine on its lifecycleScope. Inside it calls PermissionUtils.requestPermissions, spreading result.toTypedArray() into a vararg and passing offsetDay. The library now exposes requestPermissions as a top-level function in permission.request. Its permissions parameter takes an array directly, so the spread operator has to go. The offset argument is now called setDialogLimitDay. I'll switch the import to the top-level function, pass the array as is, and map our existing offsetDay value onto setDialogLimitDay, leaving requestLimitDay unchanged.

I'm only mapping the arguments and keeping the action's behaviour. That includes doing nothing when the context is not an AppCompatActivity. Other callers of PermissionUtils in the project probably need the same update, so I need to look for them. A test should check that the identifiers reach the library as the same array and that offsetDay arrives as setDialogLimitDay.